The welcome/menu font setup is hard to read because the local typeface names don't match the font files they load. The one called "light" loads Roboto Thin, "thin" loads Roboto Light, and "really thin" loads Roboto Medium. Anyone changing the typography here is likely to apply the wrong weight. The names should describe the weights they hold, and the screens should look exactly as they do now.

Right now the method loads the default RobotoCondensed font and applies it to the menu and main view hierarchies. It then loads three Roboto weights into badly named locals. roboto_light holds Roboto-Thin.ttf and goes on tvWelcome. roboto_thin holds Roboto-Light.ttf and goes on tvSelectPhotoCaption. roboto_really_thin holds Roboto-Medium.ttf and goes over the whole infoPanelLayout hierarchy, when that view exists. The result on screen is correct. The code just says the opposite of what it does, and "really thin" for a medium weight is simply misleading.

I want a behavior-preserving rename, not a change in which files are loaded. That means giving each local the name of its file, roboto_thin, roboto_light and roboto_medium, and then swapping which variable each setTypeface call uses. This keeps tvWelcome on Thin, the caption on Light and the info panel on Medium. If I only fixed the names without re-pairing the calls, the welcome text and caption would quietly trade weights. That pairing is the one thing to get right. The reused logo_txt variable and the null check on info_panel_layout stay as they are. The change is local to this method, so nothing else needs updating. Automated tests are hard to justify for this, so I'd do a visual check: the welcome title still renders in Thin, the photo caption in Light, and the info panel text in Medium.